The LiveApplyActivity screen test exercises the cover-upload step through the camera option of the picture dialog. That path makes the test grant the CAMERA permission and treat the EXTRA_OUTPUT Uri of the capture intent as a plain file path, which is brittle under Robolectric. The test should still prove that a cover gets chosen, cropped and uploaded. The choice should come from the album, as a user picking an existing photo would do. The test should need no camera permission and should not depend on how the camera output location is built.

Today the test grants Manifest.permission.CAMERA and clicks rl_live_cover, then tv_takefromcamera. It checks for an ACTION_IMAGE_CAPTURE intent, reads MediaStore.EXTRA_OUTPUT, calls getPath() on that Uri, creates the parent directories and writes a JPEG there. Then it returns RESULT_OK with no data, and the crop step follows. The whole setup depends on the output Uri mapping directly to a writable file. If the activity ever hands the camera a content Uri, for example through a file provider, getPath() no longer points at the real file. The permission grant is also only there for that branch.

I'll switch to the album branch, tv_takealbum. It expects an ACTION_PICK intent and gets back a content Uri. Resolving that Uri needs a media content provider under the "media" authority that answers with a real file path. The video release test probably already has such a provider in ReleaseVideoActivityTest.Media, with a static path field. I'll reuse it rather than write another one: set path to the bitmap file, then register it with Robolectric.setupContentProvider. The bitmap goes into a fixed file in the app cache directory, so the test decides where the image lives instead of the activity's camera code.

The sequence matters. The file must exist and the provider must be registered before the click, so the result handler can resolve content://media/external/images/media/1 through it. Because path is static, whichever test sets it last wins. Each test therefore sets it right before use and must not rely on a value left over from another test. After the pick result, the crop intent must still start. Returning a file Uri for the cropped image should lead to the upload as before, so the crop and upload assertions need no change.

The CAMERA grant, the MediaStore import and the Manifest import become unused, and I'll drop them. LiveCreateActivityTest drives the same camera-based cover flow on img_seal, so it gets the same treatment, minus the crop step, waiting for the "封面上传成功" toast. The test should pin down that the album option fires ACTION_PICK and that a picked content Uri reaches the crop step. It should also keep the existing check that an empty cover gives "请上传封面".